The door activity tests for days 3, 12 and 24 (puzzle, flashlight, Tannenbaum) take screenshots while they run. These captures have nothing to do with what the tests check. The tests should verify behaviour only, with no screenshot side effects, so they stay focused and predictable.

Right now PuzzleActivityTest calls Shot.take(activity, "day03") right after dragging pieceB. It does this before asserting that the "done" view becomes VISIBLE, that "hint" becomes INVISIBLE and that DOOR3 is COMPLETED. FlashlightActivityTest does the same with "day12" and TannenbaumActivityTest with "day24". None of the assertions depend on the capture, so it only adds a side effect and a dependency on the Shot helper. I'll delete each call and the now-unused com.tornero.elf.Shot import in all three files. That keeps them compiling cleanly with no unused imports.

Only the capture goes away. The drag, the waits and every assertion stay as they are. I need to check that Shot.take has no side effect the following assertions quietly rely on, such as idling the main looper before "done" is checked. Whether the Shot class itself is still used anywhere else also needs a look before anyone deletes it. It probably isn't, once these three call sites are gone. Afterwards the existing assertions should still pass unchanged.